Two startup problems need fixing. First, choosing "no sound" in the sound menu does not survive a restart: the saved settings come back as music on. Players who turn sound off should find it still off the next time they launch, and any existing saves should keep loading as before. Second, on a device whose microedition.platform property is missing or shorter than the model name it expects, canvas initialisation fails partway and the rest of init is skipped. Such devices should start normally and use the default frame delay.

The save routine and loadSettings share one int in the record store. The thousands digit selects the sound mode and is then increased by 100 when sound is on or by 200 when it is off, and the level is added on top. When saving, the code writes 2000 if sfxOn is set and 1000 in every other case, so a player with both musicOn and sfxOn false is stored as music. On load, a value of 1 in that position sets musicOn and anything else sets sfxOn, so even a correctly written zero would come back as sfx. Both ends have to agree on a third state.

I am making 0 mean "none". Saving writes 1000 only when musicOn is set and 0 when neither flag is set. Loading sets musicOn for 1, leaves both flags off for 0, and keeps sfxOn for every other value. Corrupt headers still land in sfx, as the existing comment promises, and existing headers of 1xxx and 2xxx decode as before. With 0 in the thousands and sound on, the header is just 100 plus the level. I should check that the digit arithmetic before the test, which I can't see here, really reduces that header to 0 and not to something that collides with a level or the sound-on digit. Tracing 131 through it is the edge case to confirm. The comments on both sides need updating to list the new value.

For the platform string, substring(12, 16) throws on a null property or on anything shorter than 16 characters. That aborts the init block, and the code after it never runs. Catching the exception would hide other failures. Instead I will treat a null or short value as the empty string, which matches none of the model comparisons and so leaves sleepMs at its default.

The test should pick the no-sound setting in the sound menu, confirm that the stored header divided by 1000 is 0, then call loadSettings and assert that musicOn and sfxOn are both false. The existing sfx case still has to report 2.